The menu callbacks in CompatDelegate and the ActionMenuView subclass are typed against the project's own menu.MenuModel, menu.MenuCallback and menu.MenuPresenterCallback instead of AppCompat's menu classes. The ActionMenuView subclass extends androidx.appcompat.widget.ActionMenuView, and the activity delegate stands for AppCompat's delegate, so AppCompat calls these callbacks with its own menu objects. The project types don't fit those calls. One method also carries the wrong name, onMenuItemChanged, where AppCompat's method is onMenuModeChange. The callbacks should plug straight into AppCompat's menu machinery so that mode changes, item selection and submenu/close events actually arrive.

CompatDelegate is a catch-all class that picks its role from `kind` and casts `delegate` to whatever that role expects. In the menu roles it implements menu.MenuPresenterCallback and menu.MenuCallback. Its handlers (onMenuItemSelected, onCloseMenu, onOpenSubMenu, onMenuItemChanged) all take a menu.MenuModel. onMenuItemSelected and the mode-change handler cast `delegate` to our ActionMenuView. onCloseMenu and onOpenSubMenu cast it to ActivityDelegate. The mode-change handler forwards to ActionMenuView.U, which is typed as menu.MenuCallback.

The trouble is that ActionMenuView extends androidx.appcompat.widget.ActionMenuView, and ActivityDelegate describes AppCompat's non-public delegate implementation. The menus flowing through these paths are AppCompat MenuBuilder instances, and AppCompat drives them through MenuBuilder.Callback and MenuPresenter.Callback. Our parallel interfaces have nothing to do with those types, so an instance of CompatDelegate can't be handed to AppCompat as a callback. The method named onMenuItemChanged also doesn't match the real callback, onMenuModeChange, so the mode-change forward to U would never be reached from AppCompat.

I could write adapters that wrap AppCompat callbacks and translate into MenuModel, but that doubles the surface for no gain. The project interfaces only mirror AppCompat's shapes. Implementing MenuPresenter.Callback and MenuBuilder.Callback directly is simpler and keeps signatures honest. So CompatDelegate imports androidx.appcompat.view.menu.MenuBuilder and MenuPresenter, and switches its implements clause. Every menu parameter becomes MenuBuilder, onMenuItemChanged becomes onMenuModeChange, and the forward calls controller.onMenuModeChange. MenuBuilder and MenuPresenter live in a restricted androidx package, so lint may warn. The import is accepted here because the project already leans on AppCompat internals.

Other files must follow. ActionMenuView.U becomes a MenuBuilder.Callback. ActivityDelegate.closeMenu takes a MenuBuilder, and its doc should say what it really models. Whatever implements ActivityDelegate, or assigns U, probably needs updating too. The old MenuModel, MenuCallback and MenuPresenterCallback types probably go away once nothing references them; I'll still grep for leftovers. The body logic should not move: onMenuItemSelected still returns false when c0 is null and otherwise lets the toolbar decide. onOpenSubMenu still returns true whether or not a window callback exists. onCloseMenu still delegates to closeMenu.

Tests should pin down a few things. A CompatDelegate in the toolbar role, registered as a MenuBuilder.Callback, must forward onMenuModeChange to U when U is set, and do nothing when it is null. onMenuItemSelected must return false with no c0. onOpenSubMenu must return true both with and without a window callback. onCloseMenu must pass the same MenuBuilder through to closeMenu. Finally, the wrong-kind behaviour should stay as documented: a ClassCastException or NullPointerException, not a silent no-op.